The portrait binding class carries some clutter that makes it harder to read and maintain. The Glide request is held in a variable typed as a broad options type and then cast back to a request builder before use. The good-to-know block copies the portrait's fact list and the species into extra local variables with non-null assertions that the surrounding null check already makes unnecessary. Each inflated good-to-know item is also cast to the type it already has. Tidy this up so the code says what it means, with no change in what the screen shows.

Today the image block declares `options` as `BaseRequestOptions<*>`. Both branches assign it the result of `Glide.with(...).load(speciesBestImage)` with a transform added, and those are request builders. Because the declared type is wider, the final call has to cast it back with `(options as RequestBuilder<*>)` before calling `thumbnail().into(speciesImage)`. That cast is always true, but a reader cannot tell that without checking each branch. If I declare `options` as `RequestBuilder<*>`, the cast goes away and the compiler holds each branch to that type. After that, `BaseRequestOptions` is no longer used, so its import can go.

I considered whether `RequestBuilder<*>` is too narrow for the transform calls. `transform(...)` on a request builder returns a request builder, so both branches still fit. The compiler will confirm this.

The good-to-know block is guarded by `(dirtyFlags and 0x58L) != 0L && portrait?.goodToKnows != null && species != null`. Inside it, the code makes `goodToKnow = (portrait?.goodToKnows)!!` and `goodToKnowSpecies = species!!`. The code itself suggests another option: keep those locals and only drop the `!!`. I would rather use `portrait.goodToKnows` and `species` directly, because smart casts already narrow them after the condition.

One edge case needs checking. A smart cast only works on stable values, meaning local `val`s or properties Kotlin can see will not change. I still need to look at how `portrait` and `species` are declared in this method. If they are locals read from the binding's fields earlier in `executeBindings`, the smart cast holds. If they are mutable properties or come from another module, it does not, and the compiler will reject the direct use. In that case I would keep one local. `goodToKnows` also has to be a stable `val` on the portrait type for `portrait.goodToKnows.map` to compile. The behaviour at runtime stays the same either way, since the null check and the later dereference happen in the same pass.

The three `ViewDataBinding.inflateInternal<ViewGoodToKnowItemBinding>(...)` calls already name the type argument, so the trailing `as ViewGoodToKnowItemBinding` only repeats it and can go. Nothing else changes in the block:
- The list is still cleared with `removeAllViews()`.
- Each fact is still inflated and added.
- The red-list and IUCN rows are still appended last.
- The same `when` mappings run, and unknown codes still throw `IllegalStateException`.

This is a small cleanup, so no other file needs to change.

Tests should check that behaviour stays identical. Binding a portrait with several facts should give one row per fact plus the red-list row and the IUCN row, in that order. Binding the same portrait again should not duplicate rows. When the red-list status is null, the red-list row should show the "nichtBewertet" string. When the IUCN category is null, it should show the NE string. An unknown status should still throw. For the image path, a check that Glide loads into `speciesImage` in both the whole-image and the cropped branches, with no class-cast failure, is enough. Mostly, a clean compile is the real proof here.